The cloud service test checks that a file uploaded to the chosen service, WebDAV or S3, arrives and is listed. It never fetches a file back. Restoring a backup depends on downloading, so a broken download on either service would go unnoticed. The test should also download an uploaded file from each service and confirm the content is intact.

Today CloudServiceTest sets the cloud type in StorageSettings to WebDAV and then to S3. Each time it takes the service from CloudServiceHolder, uploads with upload, and checks the result through listFiles, and for WebDAV also directly in the server's folder. Nothing calls download, even though restoring from the cloud relies on it. Since the backup screens and their restore paths are getting test coverage, the service layer should cover the return trip too. Otherwise a restore test could fail for reasons hidden deep inside the service.

I'll keep the single test and extend it rather than write a new one. The fake WebDavServer and S3Server are already running with a file in place. For WebDAV I download notes/b.md and expect "bb". For S3 I download notes/2024/a.md and expect "# a". Both go to a file in the app's cache dir and the test reads its text. That pins the exact bytes, not just the size that listFiles reports. Reusing one target file name is fine because each download overwrites it. The test's name should now say that files come back as well.